When the compare logic checks whether two objects with equal values but different concrete classes share the root interface, the check never matches. As a result, the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning is never logged, and the compare never stops early in that situation. This happens in RemoteDebugManagerCompare and in the many other compare classes that use the same pattern. The check should actually test whether an interface of the actual class is the root class, so that mismatched class types are reported and handled as intended.

In each of these blocks the code walks `sClass.getInterfaces()`, logs each name at trace level, and then compares `supers[i].getName()` against the quoted string "rootClass.getName()". That is a literal. No interface is named that, so the condition is always false. The warning and the `ctd = false; break;` never run, and the loop always falls through. One of the other compare classes even has a comment saying the comparison is against the literal text rather than a computed class name. So the problem is known, and it is not intentional behaviour worth keeping.

The fix is to compare against the name of the actual root class object. In scope the variable is `rootCls`, not `rootClass`. Just removing the quotes would probably not compile, so I use `rootCls.getName()`. I compare by name rather than by `Class` identity to keep the existing style. It also avoids depending on which class loader produced each `Class`. In this file the pattern appears four times, in the left and right branches of what look like two compare paths. Each one needs the same change. The same copy-pasted check also lives in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. In ReceiveConnectorCompare I also drop the comment about the literal, since it would no longer be true.

There is a behaviour change to watch. Cases that used to keep iterating will now set `ctd` to false and log a warning. That could change compare results for objects that implement the root interface directly. A test should build two objects with equal values whose actual classes differ and where one class directly implements the root interface. It should assert that the warning fires and the compare stops. A control case, where no interface matches the root, should show the old behaviour is unchanged.